Preference keys such as "TbsCenterEnabled" and "TbsPerspectiveEnabled", and their default values, are typed as raw literals in many classes. A typo, or a default that drifts between readers, silently breaks settings. Each key and its default should be defined once and read the same way everywhere.

In the digital clock's onResume I read "TbsCenterEnabled" with a default of true and pass it to super.onResume. I also read "TbsPerspectiveEnabled" with a default of false. The same perspective key and the same false default are repeated in the perspective image view, and the key alone is repeated in the settings fragment. Nothing ties these copies together, so the settings screen and the views can disagree without any error. The project already has shared constants on TbsApplicationMobile, such as PREF_NAME_FONT_COLOR_DEFAULT. So the fix is to make each string name and each default a constant there and point every reader at them, rather than write a small wrapper around getBoolean.

Here that means importing TbsApplicationMobile and using PREF_NAME_CENTER_ENABLED and PREF_NAME_PERSPECTIVE_ENABLED, each with its _DEFAULT. The constant values must stay exactly "TbsCenterEnabled", "TbsPerspectiveEnabled", true and false. Otherwise saved settings and the preference XML keys stop matching, and the XML probably needs a look. The other readers (sensor, wake lock, text base, settings) change the same way. A test should check that each constant equals its old literal and default.